The span helper class is called SpanFactory2, which says nothing about what it makes and is easy to confuse with the shared SpanFactory it draws its caches from. Give it a name that says it builds verse-related spans (verse numbers, passage spans and titles, Jesus quotes, markers, shader painters). Every caller should use the new name and render exactly as before.

SpanFactory2 is a static helper that hands out the spans and painters the verse rendering uses. XmlVerseConverter asks it for marker image spans, shader path painters for marker highlights, and passage spans. TagHandler asks it for verse number spans, passage title spans and quote-Jesus spans. The "2" suffix gives no hint how it differs from SpanFactory, which supplies its caches. I'm renaming the class to VerseSpans and moving its file with it. I'm keeping its methods and signatures rather than splitting it up or merging it back into SpanFactory. That keeps the change a pure rename: behaviour stays the same and the change is easy to review.

In this converter, the three call sites need to point at the new name: createMarkerSpan, createShaderPainter and getPassageSpan. The surrounding logic doesn't change. That covers the marker placement after the verse number, the end-span lookup, and the separator going in before the passage span. TagHandler's call sites change the same way. The remaining references in other files still need a search, because any leftover reference would break the build. No new tests are needed. The existing rendering tests, or at least a clean compile with unchanged span output, should confirm that verse numbers, markers and passage spans still come out the same.